When the server ends a user's session while the settings screen under "Mine" is loading their profile, the app does not clearly sign them out and offer a way back in. The user should see a dialog saying "您的账号信息已过期,请重新登录". The app's own logged-in state and the chat (Hyphenate/EMClient) login should both be cleared. Tapping "现在登录" should open the login screen in its re-login mode (type 1). Without this, users keep a dead session, chat stays signed in, and later actions fail with no explanation.

The request layer probably already recognises a server reply that signals an expired session (status 203, reported as code 3 "登录过期"). The companion request-layer test pins that down generically with a SignActivity. What I can't yet rely on is that the same path works from a real Mine screen. UserSettingActivity fetches UserInfo/GetUserInfo on startup. The expiry handling also has to tear down everything a logged-in user holds. That means the app-level state that CommunityUtils.isLoggedIn reads, and the EMClient session the chat SDK keeps. If only the guid is cleared, chat stays signed in and the user is half logged out.

I want the expiry behaviour covered where a user actually meets it, not only at the request layer. The profile tests already drive screens through a fake API with a take/settle rhythm. So I need that fake to answer a chosen endpoint with an expired-session reply. Something like api.expire("UserInfo/GetUserInfo"), probably a small addition to the fake server helper, which I still need to check. I could instead assert inside the request layer that EMClient logout is called. But that would not prove the dialog is attached to the settings screen, or that the login intent starts from that screen.

To test it, I first put EMClient in a logged-in state for user g-1, so that assertFalse(isLoggedInBefore()) actually shows a logout happened rather than passing trivially. Then I mark the endpoint expired and build UserSettingActivity with a real intent. After taking the request and settling, I take the latest dialog from ShadowDialog and check these things:
- It is the support AlertDialog, since the production code should use android.support.v7.app.AlertDialog.
- Its message text matches exactly.
- CommunityUtils.isLoggedIn() is false.
- EMClient is no longer logged in.

Then I click the positive button, settle again, and read the next started activity from the settings screen's shadow. It must be LoginActivity with the int extra "type" equal to 1. That extra is what tells the login screen it is a re-login rather than a fresh start. Defaulting to 0 in the read makes a missing extra fail the check.

Edge cases matter for ordering. The logout probably runs asynchronously relative to the dialog. So I assert the logged-out state only after settle, and I do not assume the dialog appears synchronously with the response. The activity must be destroyed in a finally block. Otherwise a failing assertion leaves a live activity and dialog behind, and later tests in the class could pick up the wrong ShadowDialog.getLatestDialog().

Beyond the test, the imports grow to cover DialogInterface, the support AlertDialog, LoginActivity, CommunityUtils, EMClient and ShadowDialog. The production expiry handler may also need to log out of EMClient and reset the flag that CommunityUtils reads, if it doesn't already. I still need to look at that.